The view model for the dine welcome page imports the androidx lifecycle types under one- and two-letter aliases: d0 for ViewModel, r for MediatorLiveData, t for MutableLiveData and u for Observer. This makes the class header, the page observer and the exposed LiveData properties hard to read and hard to search, and readers cannot see what type a property has. The same aliasing appears in several other view models and repositories. Every such file should refer to these lifecycle types by their real names, with no change in behaviour.

Right now DineWelcomeViewModelImpl extends d0 and implements DineWelcomeViewModel. Its nested ViewModelPageObserver holds an r<ZDineWelcomePageData?> mediator and implements u<Resource<DineWelcomePageData>>. pageDataLD and actionLD are declared and built through r() and t(). The aliases point straight at androidx.lifecycle classes, so nothing about runtime behaviour depends on them. Only readability suffers. I can't tell why they are so cryptic, and I don't need to know to fix it.

The fix is to drop the "as" aliases and import ViewModel, MediatorLiveData, MutableLiveData and Observer under their own names. Every use then needs rewriting: the supertype, the observer's constructor parameter and interface, and the two overridden properties. A type alias file or wrapper would only move the indirection somewhere else. A rename across the file is simple and has no effect on behaviour.

I should check that no local or other identifier in this file is already named ViewModel, Observer, MediatorLiveData or MutableLiveData, because a clash would break the plain imports. Transformations is already imported unaliased and stays that way. The DineWelcomeViewModel interface probably declares pageDataLD and actionLD with compatible types, and I still need to check that the overrides match it. The same cleanup is needed in the other files using these aliases. That includes any labelled return such as return@u, which becomes return@Observer, and the ViewModelProvider alias e0. Testing is mostly a matter of compiling. The existing tests for page mapping and the overlay should pass unchanged, and a search should turn up no remaining aliased androidx.lifecycle imports.